The profile actions file no longer compiles against the current utility and auth module APIs. The image-collecting helper for OoiDetailed profiles has been renamed, and registration fragment creation now takes the fragment's oax instance instead of a registration tag. Update the profile gallery and register actions so the file builds again and both actions keep working as before.

ProfileAction decides whether the gallery is available, and later builds the image list for it, by calling OoiDetailedUtils.collectProfileAndBackgroundImages with the user cast to OoiDetailed. A user that is not an OoiDetailed is passed as null. The register action builds its fragment with AuthModules.newRegistrationFragment(fragment.registrationTag). Both calls now target signatures that have changed elsewhere, so the file no longer builds. The images helper is now OoiDetailedUtils.getProfileImages, and newRegistrationFragment now expects the oax instance rather than a tag.

I'll point both gallery call sites, isAvailable and performOpen, at getProfileImages. They have to agree, or the availability check and the empty-list early return could disagree. I still need to confirm that getProfileImages handles a null argument and returns the same profile-plus-background set. The comments here describe exactly that behaviour, so a narrower result would quietly hide the gallery for some users. For registration I'll pass fragment.oax. A test should check that the gallery shows only when images exist, including for a non-OoiDetailed user, and that OPEN_REGISTER still starts the registration fragment.